On the top gainers/losers screen, if loading the list fails (for example with no network), the pull-to-refresh spinner keeps spinning forever after the error toast appears. It should stop on failure so the user sees loading has ended and can pull again to retry.

TopGainerOrLooserActivity loads its list through two Retrofit calls, one returning TopGainersResponseModel and one returning TopLoosersResponseModel. Each onFailure callback only shows a Toast with t.getMessage(). The refresh indicator is never cleared on that path, so swipeRefresh stays in its refreshing state. The success paths probably already call swipeRefresh.setRefreshing(false); I still need to check that, because this fix assumes they do.

The smallest fix is to call swipeRefresh.setRefreshing(false) at the top of both onFailure methods, before the toast, matching how success should behave. I could move this into a shared helper or into a common completion step for both callbacks, but with only two short callbacks that adds more than it saves. A test should make each call fail and check that the refresh indicator is off and the toast appears. It should then check that a second pull starts a new request.